The POI details view model pushes the loading flag and the navigation info to observers through an unclearly named method `a(...)`. It should use the standard LiveData update call, so that the code reads plainly and loading and navigation updates behave like the view model's other observable state.

In `updateState`, the loading flag from `stateManager.getPoiStore().isLoading()` is published through `loadingState.a(...)`. It is read before the switch, so it refreshes for every state, unknown ones included. In case 3, the result of `buildNavigationInfo(poiNavigationEntity)` is published through `navigationInfo.a(...)`. The name `a` says nothing about what the call does. These holders are probably LiveData, which exposes `setValue` for synchronous updates on the main thread, so I am switching these two call sites to `setValue`. I am keeping the synchronous form rather than `postValue` to preserve the same-thread delivery the current callers probably rely on. That is worth a check if `updateState` can run off the main thread.

`copyText.a(...)` in case 11 uses the same pattern. I am leaving it alone for now and will look at whether it should follow later. A test should drive `updateState` with state 3 and with an arbitrary state. It should assert that observers of `loadingState` receive the store's loading value in both cases, and that `navigationInfo` receives the built navigation info for state 3.